Several test classes each carry their own copy of the helper that opens a chat's attachment panel and taps a cell by its label, and one class has its own way of switching home tabs. The copies have drifted. Some keep looping after a match, and some pass silently when the label does not exist, so a misspelled or renamed attachment goes unnoticed. I want one shared behaviour that works for both WeChat-style and Alipay-style chats and fails loudly when nothing matches.

Today AliTest, ImagesTest and WxChatTest each define a private attach. The AliTest and ImagesTest copies walk the attachment grid and call performItemClick on every cell whose attach_tag_txt tag matches. They never return early and never complain when nothing matches. Only the WxChatTest copy returns after the first hit and throws AssertionError("no attachment " + label). AliTest also has a private page(index). It clicks a child of wx_index_indicator, idles the main looper, and looks up the fragment tagged "android:switcher:" + wx_index_pager id + ":" + index.

I'll move both into the UI helper class as static methods. attach will take the Activity and choose ali_footer_plus or wx_footer_plus depending on whether it is an AliChatActivity, as the ImagesTest copy does, so one method serves both chat kinds. I'll adopt WxChatTest's stricter behaviour: return on the first match and throw when the label is absent. page will take the FragmentActivity, because it needs getSupportFragmentManager. The callers then become UI.attach(chat, …) and UI.page(home, n), and the private copies and their now-unused imports can go. runForResult in UI appears to have no remaining callers. I still need to confirm that across the test sources before deleting it.

The grid lookup only inspects the first child of attach_pager. That matches all the existing copies, so I keep it. A label that sits on a later page would now fail with the "no attachment" error instead of being skipped silently. The existing tests cover the shared path. The key thing they should pin is that a label no cell carries raises the assertion rather than letting the test continue.